In the feed HTML-to-text helper, the step that strips anchor tags and their link text keeps its pattern and matcher in variables named as if they handled script tags. The names should say what the step does, so future edits are not misled. Output must stay exactly the same.

Inside FeedUtil, the anchor step compiles REGEX_A case-insensitively and replaces every match with an empty string before the generic REGEX_HTML strip. The comment already explains why: the link text has to go with the tag, and doing the generic strip first would leave that text behind. The variables, though, are called p_script and m_script, which points a reader at script removal. If the method also has a real script-stripping step, probably nearby, the shared naming makes it easy to confuse the two or to reorder them by mistake.

I am renaming them to p_anchor and m_anchor, which matches the existing p_html and m_html style. I am not restructuring the method or merging patterns. The regex, its flags, and the order before the HTML strip all stay the same, so behaviour does not change. A test should check that anchor text is removed and not left as stray words, with results identical to before.